In the collection edit list, an album's update-count badge can land on the wrong row. If a row scrolls and is reused for another album while the first album's count is still being fetched, the finished fetch changes that row's badge. A failed fetch also shows an empty badge. Building the adapter with a null list crashes when select state is reset. Each badge should reflect only its own album.

Today getView starts an async task when data.RadioNum is empty. The task runs checkAlubmRefreshCount in doInBackground and writes data.RadioNum there, off the UI thread. onPostExecute then sets visibility on whatever TextView it was given. A recycled view may now belong to a different album, so an old count overwrites that album's badge. A failed fetch returns "", which is not "0", so the badge shows with empty text. setSelectState loops over listData.size() without a null check.

My fix is to tag holder.count with its CollectionBean on every bind and keep the bean on the task. In onPostExecute I store a non-empty result into RadioNum first, so the next bind of that album uses the cached value. Then I return early if the view's tag is no longer that bean, and treat "" like "0" (INVISIBLE). Moving the write to the main thread also avoids a cross-thread write to RadioNum. The test binds row 0 to album 201, rebinds it to 202 (RadioNum "0", so GONE), waits until 201's RadioNum becomes "3", and checks the badge stays GONE. It also calls setSelectState on an adapter built with a null list.